The generated protocol-buffer message classes, starting with the response for whether a radio can be made public, call protobuf runtime methods through single-letter names such as y(), k(), c(), h() and b(). Nobody can tell from those names what is read, written, sized or validated. That makes the parsing and serialization hard to review or debug. The wanted outcome is the same wire behaviour with the calls spelled in the standard, descriptive protobuf API vocabulary. A reader should see at a glance that a tag is read, an int32 is written, or UTF-8 is checked. This applies consistently across the message classes.

Right now the parsing constructor of ResponseCanPublicRadio loops on input.y() to get each tag and reads field 1 with input.k(). getReason and the builder's getter cache the decoded string only when bytes.c() is true. writeTo emits rcode_ with output.c(1, ...) and the leftover bytes with output.b(unknownFields). getSerializedSize sizes field 1 with CodedOutputStream.h(1, ...). Some calls in this class already use descriptive names, writeBytes and computeBytesSize, so the class mixes two vocabularies. The comments around these calls already explain the meaning: tag 8 is a varint field 1, and caching waits on a validity check.

I intend to map each terse call to the descriptive name for what it does in context. y() becomes readTag, k() becomes readInt32, and ByteString.c() becomes isValidUtf8. Output c(int, int) becomes writeInt32, h(int, int) becomes computeInt32Size, and b(ByteString) becomes writeRawBytes. I take the meaning from the surrounding code and comments, not from guessing. A wrapper or helper layer would add indirection for no gain, and these names match what the existing comments already describe. The single-letter names are overloaded across classes: c() means UTF-8 validity on ByteString but writeInt32 on the output stream. So I resolve each call by its receiver type, not by a global rename. In other message classes the bare b() on the unknown-fields stream becomes flush, while b(ByteString) becomes writeRawBytes. c(2, bytes) becomes computeBytesSize, and f(2, msg) becomes computeMessageSize.

The other generated classes need the same treatment so the vocabulary stays uniform. A test should pin down that bytes are unchanged: round-trip a message with rcode and reason set, plus an unknown field. Then compare the serialized bytes and getSerializedSize against the values from before. Also check that invalid UTF-8 in reason is decoded on every call and never cached.